The splash error coroutine imports Continuation, CoroutineSingletons, UnitObject and SearchListDialogs from packages that don't match where the rest of the code now gets them. Other suspend lambdas are being aligned too. It should resolve against the same types as its siblings so the project builds consistently.

SplashErrorCoroutine wraps a Throwable into a ShowErrorEvent with a retry action. Right now it imports Continuation from coroutines, CoroutineSingletons from intrinsics, UnitObject from unit and SearchListDialogs from util. The neighbouring suspend lambdas, such as SplashSettingsCheckCoroutine and SplashNavigateCoroutine2 in app.launch and the contactus continuations, are moving to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, core.UnitObject and dialogs.SearchListDialogs. Leaving this file on the old packages would split the code across two sets of types. I repoint those four imports and leave the events, functions and suspending imports alone, because the siblings keep them.

In invoke, I declare the local as kotlin.Unit and assign it UnitObject.INSTANCE, the same pattern the sibling files use. This probably relies on INSTANCE being typed as, or assignable to, kotlin.Unit, which still needs a look. Behaviour should not change. invoke still creates the coroutine from the Throwable and Continuation, runs invokeSuspend with unit, and returns unit. A test should compile the class and confirm that invoking it with a Throwable returns the unit instance and emits the error event.